A limited-parallelism view of a coroutine dispatcher cannot be given a name, so the serialized single-lane dispatchers that the service provider hands out cannot be told apart when debugging or inspecting threads. The wanted outcome is a way to pass an optional name when asking for a limited view, while existing unnamed behaviour keeps working as before.

Today `limitedParallelism` takes only the parallelism count. In ServiceProvider, index 21 builds a single-lane view of `DefaultStyles2.defaultAlignment`. Index 28 and the default branch build single-lane views of `ConfigKeyDefaults.io`. None of them can carry a label. I want the signature to become `limitedParallelism(int, String name)` across the dispatcher hierarchy. A separate named overload is the other option, but it would leave two entry points that every subclass must keep consistent. So I replace the one-argument form outright. That means every override changes with it. The event-loop and MainDispatcher variants still validate and return `this`. DeferredDispatcher forwards the name to its current dispatcher. IoDispatcher and DefaultDispatcher pass it to `super` only when they actually build a limited view.

At these call sites I pass `null`, because no caller has a name to give yet. A null name has to mean the same as the old unnamed call. Other callers, such as BatchDrainer, pass `null` too, and any files I haven't touched still need a check for the one-argument form. A test should confirm three things. First, `limitedParallelism(1, null)` still serializes work. Second, the IO and default dispatchers still return themselves at their thresholds. Third, a non-null name reaches the view the superclass creates.